Tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap it, for example when it is hidden or disabled. Presses should behave like a user's tap, so tests cannot pass by pressing something unreachable.

In CommandRulesTest, the center-number case opens CenterCommandDialog, fills edtNumber under viewSos and calls btnSend.performClick(). The test then waits for the toast text. performClick() only runs the listener. It does not care whether btnSend is shown or enabled, so the test could pass with the button out of the user's reach. The same pattern runs through CommandJobsTest, DeviceRulesTest and DeviceJobsTest.

I am moving every test press onto one shared helper, tap, in the com.valrevan.gps package. It should probably check that the view can actually be tapped before clicking it. Fixing this once beats adding isShown and isEnabled assertions at each call site, which would be easy to forget. Here the change is one import and the btnSend call. The toast check after it stays as it is. The other test files get the same swap. A good test is that this case still sends and toasts through the helper. The helper itself should fail when it is asked to tap a hidden or disabled view.